The print and display settings are read through getters with opaque names like getFlagN, getFlagV, getFlagX0, getFlagI, getFlagM and getFlagLowerV. In the purchase order screens, nobody can tell from the call site which option they control: order id, firm name, firm signature, row amount, total weight, or the header layout. That makes the PDF, Excel and share-as-text code hard to review and easy to wire to the wrong setting. The getters should have names that say what each option means, and every printed or shared document must look exactly as it does now.

Today the purchase order fragment decides what appears in its documents by calling single-letter getters on the settings object. getFlagN sets the order id switch and controls whether the order id cell is filled in the date rows. getFlagV controls whether the Excel order id row shows "order id #prefix+number". getFlagX0 gates the firm name row and the signature image anchored at 3, 1, 6, 4. getFlagI gates the signature label in column 6 and the signature cell in the PDF footer. getFlagM picks the header column weights and the order of address and logo. getFlagQ drives the row amount switch, and getFlagLowerV is one of the four flags that decide whether the totals view is hidden. None of these names says which of these things it does, so the names themselves are the problem.

I am giving each accessor a descriptive name: getOrderIdEnabled, getOrderIdShown, getShowFirmName, getShowFirmSignature, getGuestMode, getPurchaseRowAmount and getPurchaseTotalWeightShown. Each call site moves to the new name and nothing else changes. The conditions stay as they are, including the equality comparisons against true and the order of the null checks. A rename that also changed logic would be much harder to verify, so I'm not folding in any cleanup of those conditions. Where a comment names the getter, such as the one about the getShowFirmSignature value being unboxed or the getGuestMode check, I update it so it matches the code.

I have to keep two pairs apart. getFlagN and getFlagV both concern the order id, but they gate different outputs, so they become getOrderIdEnabled and getOrderIdShown, not one getter. Likewise getShowFirmName, the old X0, and getShowFirmSignature, the old I, both touch signatures: X0 gates the signature image in the Excel export, and I gates the signature label and the PDF signature cell. Merging either pair would quietly change documents for users who set the two options differently. The getters I'm not renaming here, such as getFlagK, getFlagD, getFlagJ, getFlagL and getFlagR, stay as they are in this file.

The settings class has to expose the new accessors, and every other caller needs the same rename or the build breaks. The purchase order detail screen uses getFlagM, getFlagV, getFlagB0, getOptionO0 and getFlagC0 when sharing as text. The list fragment's PDF code uses getFlagX0, getFlagI and getFlagG, and another order screen uses getFlagA and getFlagI. I'll search the project for every remaining old getter name. I also need to check whether the setters and any persistence or mapping code use matching names, and rename them consistently, so that saving and loading still reach the same stored field.

Some comments still refer to options by letter, such as "flag X0", "flag N" or "flag M". They stay accurate about behaviour, but a reader now has to know the old letter-to-name mapping. Updating them to the new names is worth doing, though it is secondary to getting the call sites right.

Tests should show that each renamed getter reads the same stored value the old one did. Turning on the option behind getOrderIdEnabled should still check orderIdSwitch and fill the order id cell, while getOrderIdShown alone should control the Excel "#PO15"-style text. getShowFirmName should still gate both the firm name row and the signature image, and getShowFirmSignature the signature label and cell. A test that toggles the option behind getGuestMode should confirm the PDF header still swaps address and logo and uses the 3/2/3 widths only when it is set.